When a teacher opens a flow from the task centre's 流程跟踪 and picks one he applied for, the progress page should list who dealt with it and, last, the flow's end. That end row reads 已办结, carries the finish mark, and shows the time above the date. Today the check only asks whether "Booked" appears anywhere on the screen. A missing end row, a wrong date or time, or the wrong marker would all pass unnoticed. The end of a traced flow, and when each step was dealt, should be pinned down.

The trace part of the test opens `rv_process_trace` on the trace screen, clicks "Lab access: bird survey" and starts the progress activity. It then waits until `AppRunner.texts(progress)` contains "Booked". That search covers every text on the screen, so it proves neither that "Booked" is a step in the list nor that the flow's end is there at all. I will scope the check to the progress screen's own `rv_process_trace` and wait on `ViewTexts.of(steps)`. I will then require both "Booked" and "已办结" in that list.

For the end step I need the row itself, not just the list's text. I will find the row holding "已办结" with a row-of-text lookup, `AppRunner.rowOf`, which still needs a look. I will read its `tv_date` and expect "09:30\n2026/10/20", time on one line and date on the next. That date has to come from whatever the fixture serves for this flow's end, which I also need to check. For the marker I will compare the `tv_index` background, through Robolectric's `shadowOf(...).getCreatedFromResId()`, with `R.drawable.process_finish`. Checking the resource id is firmer than checking a colour or a shape. If the background is never set, the test fails loudly rather than passing. Printing the row's texts in the message helps when the date is wrong.

Related checks belong with this. The applier's flow views should show 已办 with the date and time a step was dealt. The older done-task detail should show 已办理 with its date and time. The 我发起的 test in another class reuses the fragment-in-fragment page finder, so it needs package visibility. `Teacher.home` should also drain intents started by an earlier screen. Otherwise `awaitStartedActivity` could hand back a stale one and the new flow checks would be looking at the wrong page.